The floating interactive sprite can crash when it is tapped. When its interaction has fewer resources than the tap expects, the tap throws instead of doing nothing. This happens with an empty list for the first route or the source-code egg, and with fewer than two entries for the second route. The view also keeps its own copy of the interactive config, trigger type and activated strategy, and that copy can fall out of step with the strategy the float manager actually has on show. Taps should follow whatever the manager currently holds, and a missing resource should mean nothing opens rather than a crash.

Right now FloatInteractiveView stores interactiveConfig, triggerType and activatedStrategy in private vars of its own. The routing code reads interactiveConfig?.interactiveResources?.get(0) or get(1). The safe-call chain only protects against a null list. A non-null empty list, or a list with a single entry when get(1) runs, throws an index exception inside a click handler. The old comments even say the list "needs at least one entry". That need is never enforced, so server data with a short list is enough to crash the app. It affects the source-code egg click, openFirstRoute and openSecondRoute.

For the crash I am replacing get with getOrNull at each of those three call sites. A missing entry then gives a null router, and routeUrl receives null. I still need to check that routeUrl treats a null URL as a no-op, which is probably the case since the old code could already pass it null. I prefer this to adding size checks or try/catch around each click. It keeps the chain as a single expression and makes the "nothing opens" result obvious.

For the stale state I am turning the three vars into read-through getters on FloatViewManager. The view then always reflects the strategy the manager has on show. triggerType becomes the activated strategy's triggerType, falling back to 0 as the old default did. Anything else in this class that assigned those vars must lose those assignments, because getters cannot be written. FloatViewManager has to expose interactiveConfig and activatedStrategy publicly, and the callers that used to push the values into the view should stop doing so. Tests should cover three things: a click with an empty resource list, a second-route click with one resource, and a config swapped in the manager and read back through the view.